When flattenImageToBitmap is called with a scale ratio of 1, the bitmap it returns has already been recycled and cannot be drawn. Callers that pass 1 to get the image at full size end up with an unusable bitmap. The method should return a usable bitmap for every valid ratio.

Right now flattenImageToBitmap decodes the resource, passes the decoded bitmap to Bitmap.createScaledBitmap with both sides divided by scaleRatio, and always recycles the decoded original. With a ratio of 1 the target size equals the source size, and createScaledBitmap can hand back the very same instance instead of a copy. The unconditional recycle then frees the bitmap we are about to return. I could special-case scaleRatio == 1 and skip scaling, but that depends on knowing exactly when createScaledBitmap reuses its input. Comparing the returned bitmap to the decoded one by reference covers whatever the framework decides, so I only recycle when they differ.

The ratio-0 ArithmeticException stays as it is. I'll extend the Javadoc to say that with ratio 1 the original is kept. A test should call the method with ratio 1 and check that the result is not recycled and keeps the source dimensions. It should also check that with ratio 2 the result is a distinct, live bitmap at half size.